The feed database helper no longer fits the rest of the app. Other classes now log through Timber, and the preference helpers live in a renamed utils package. The video model and the sort-order preference also expose renamed accessors. As it stands, the database class refers to the old logger, the old package and the old method names. It will not build alongside the updated job and fragment code. I want it brought in line so the app compiles again. Database errors should appear in the same log stream as everything else, and stored data and read-marking behaviour must stay exactly as they are.

The helper wraps almost every query and update in a try/catch that reports failures through a static logger with a printf-style message such as "getFeed() error= %s". Some methods then also null out a list or return 0. Elsewhere in the project those catch blocks already call Timber.e with the same format pattern. One example is the new instant sync job, which calls this database's getFeed, getAllFeeds, getAllFeedsByCategory and deleteExcessEntries. So this class is one of the last holdouts on the old logger. It also still imports PreferenceUtils from the singular util package, while the job imports it from feed.reader.app.utils.

Three more references are out of date. The video insert and update read the thumbnail through getThumb, but the accessor on VideoItem is now getThumbnailUrl. markAboveEntriesRead picks its comparison sign from isSortAscending, and the preference helper now calls that isOldestFirst. I should confirm in the model and preferences classes that these are renames with the same meaning. In particular, isOldestFirst must return true exactly when the list is sorted by ascending date_millis, because the comment there says "above" means older rows in that case.

I'll make this a mechanical swap, not a redesign. Each Logger.e call becomes Timber.e with the same message and argument, so the log text stays identical. Timber accepts the same format-plus-varargs form, so there is no need to switch to passing the Throwable. That would be nicer for stack traces, but it changes output and is a separate decision. I could also add a thin project-local logging wrapper, but the rest of the code calls Timber directly, and an extra layer would only add indirection.

Storage stays untouched. The column is still named "thumb", and only the getter that feeds it changes, so existing rows and the schema need no migration. The where clauses, the exclusion of equal date_millis in markAboveEntriesRead, and the null or 0 fallbacks in the catch blocks all stay as they are. One thing to check: Timber prints nothing unless a tree is planted. The application class probably plants one already, but if it doesn't, every database error here goes silent, which would be worse than before.

Other pieces still need a look. Any remaining import of the old logger or the old util package anywhere in the project should go. The Timber dependency must be declared in the build file. Any other caller of getThumb or isSortAscending has to move to the new names, or the build still fails.

Tests should pin the behaviour that could drift quietly. insertVideo and updateVideo should store the model's thumbnail URL in the "thumb" column. markAboveEntriesRead should mark strictly older entries when the oldest-first preference is on and strictly newer ones when it is off, leave entries with equal date_millis unread, and work for both a category and a single feed. A failing query should still return the documented fallback, such as false from isEntryUrlExists or null from getAllEntries, rather than throwing.